The widget's header and lesson-title lambdas in SwitchLambda (tags 19 and 20) still cast their third captured value to the old WidgetStyle type. The widget code now passes its palette as WidgetPalette, so these casts no longer match. They need to agree, so that the header and lesson title render without a type mismatch.

SwitchLambda's tag 19 casts its tertiary field to WidgetStyle before handing it to ScheduleWidgetKt.renderEntryHeader. Tag 20 does the same before renderLessonTitle. Elsewhere the widget composables now take the palette as WidgetPalette, for example in the restart blocks for these same two calls and in renderLabelText, renderEntryDetails and renderDaySubtitle. The old WidgetStyle cast no longer lines up with what renderEntryHeader and renderLessonTitle expect. It could also fail at run time if the captured object is a WidgetPalette.

The least invasive fix is to change only the cast type in these two cases and leave the rest of each call as it is. I keep the local variable names even though they are unclear. I also need to check any other SwitchLambda tags or callers that still refer to WidgetStyle. A test should invoke tags 19 and 20 with a WidgetPalette as the tertiary value and check that both complete without a ClassCastException.